The reminder editor's tests cover scheduling kinds but say nothing about three user-facing behaviours: an advance warning that makes a daily reminder ring some minutes before its set time, a button that reads the typed title aloud, and recording a voice memo that is saved with the reminder. Without coverage, a regression in any of these would slip through unnoticed. I want Robolectric tests in the edit-reminder suite that exercise each behaviour through the UI, the way a user would, and check the visible and stored results.

The test class already has helpers that drive the editor: start, openKind, idle, click, back, saveAndList, assertListed, storedState and storedWithTitle. Existing tests, like the custom-schedule one that expects start plus 30 minutes, use these helpers to check the listed next occurrence. I can build on the same pattern rather than write lower-level assertions against the scheduler or alarm manager directly.

For the advance warning, I open a daily reminder, type 10 into advanceEdt, idle, then read the daily time from storedState().dailySchedule before saving. The expected listed time is that time on tomorrow's date minus ten minutes, via the at helper. Using tomorrow probably assumes the default daily time has already passed or that the list always shows the next day. That depends on how the default is chosen, and I should check it before relying on it. For speaking, I add a reminder, set the title to "Feed the cat", click speakImgBtn, and read the last spoken text from ShadowTextToSpeech's last instance. This asserts the real string handed to the engine, not just that a button exists.

Recording needs the RECORD_AUDIO permission granted on the shadow application first, or the activity would probably ask for it and the test would stall. I create "Buy bread", go back to the editor, then tap recordImgBtn. The voiceBtn label should switch to the recording_label string. A second tap stops recording, and the label becomes the file name, which should end in ".3gp". After going back, the stored reminder's voiceFileName must equal that label. This ties what the UI shows to what gets persisted. The tests need imports for Manifest and ShadowTextToSpeech.